Converting loosely typed data into records and SQL is fragile. A numeric field that arrives as text such as "2.5" or "" throws instead of converting, so building a record from a map can fail outright. A Number bound for a char field fails on a cast. A null field value crashes both the INSERT and the WHERE-clause builders. Null results from instantiation or JSON parsing are passed on unchecked. The wanted outcome: decimal text truncates into int fields, unparseable text gives 0, a null field is stored as SQL NULL and matched with IS, and no null reaches the helpers.

Today the string branch of the int conversion calls Integer.parseInt. That throws for "2.5" and for "". The float and double branches have the same problem with any non-numeric text. The char conversion lumps Number together with Character and casts straight to Character, which throws ClassCastException for every Number. These helpers feed record population from maps, so one bad value in a map probably stops the whole record from being filled. The test I plan should show a map whose count is "2.5" still yielding the name, with count truncated to 2.

For int I parse with Double.parseDouble and cast to int. That truncates decimal text the way a Number's intValue() already does, which is better than rejecting it. A NumberFormatException is swallowed and the default of 0 stands, so "" gives 0. Float and double get the same catch. For char I split the branches: a Character is cast as before, and a Number becomes (char) intValue(). I considered rounding decimals instead, but truncation matches the existing Number path, so I keep that.

The SQL builders call val.toString() for non-strings, which throws NullPointerException for a null field. Using String.valueOf writes the literal null. SQLite reads that as NULL in an INSERT, so an unset String field should come back as NULL. In the WHERE builder, key=null never matches in SQL, so for a null value I emit " IS " instead of "=". I have to read the value before appending the operator, which means reordering those two statements. String values still go through the quote-escaping path unchanged.

Two null guards are left. In the object-from-map path, mRecord stays null when the reflective constructor throws; the caught exceptions only print a stack trace. initRecord would then probably fail on it, so I call it only when mRecord is non-null and return null otherwise. listFromJsonArray with a record class passes the result of the plain overload to listByReplaceMapToRecord even when it is null, so I guard that as well. The second test should create the table for a class with a String and an int field, insert an instance whose name is null, and read back a NULL name and the stored count.